In BluetoothMonitor, the single-byte hex helper `hexString` names its byte parameter `str`. That reads as if it takes a string, not a byte, and it jars with the Javadoc above it. The parameter should get a name that says it is a byte, and the helper's output must not change.

Today `hexString(byte str)` masks the byte with 0xf0 and shifts right by 4 to index into "0123456789ABCDEF" for the high nibble. It masks with 0x0f for the low nibble and returns the two uppercase characters. The logic is fine. The trouble is only the parameter name `str`, which suggests a String and invites someone to think the method handles text. I'll rename it to `b` and update the two uses in the body. I'll leave the algorithm, the StringBuffer and the nibble comments as they are, so the output for every byte, including negative ones like -1 giving "FF", stays the same.

A parameter rename in a private method doesn't touch any callers, so nothing else in the class needs editing. Other files are getting similar parameter and local renames, and none of them depends on this one. If there is a test, it should pin down the outputs for 0, a mid-range positive value and a negative value such as -1 giving "FF", to confirm behaviour is unchanged.